Chat and profile screens each carry their own near-identical small action class that sets a piece of Compose state, like a dialog dismiss or a refresh toggle. Consolidate these into one shared state-setting action so the screens stop duplicating the same behaviour and stay consistent.

Inside ChatComposables2, the dismiss callback is built once from a chatscreen-local DismissAction that wraps dialogVisible and the integer 3. It is stored in the composer slot when the slot is empty and then cast to Function0. UserProfileScreen does the same thing with its own StateUpdateAction, for loadState with 1 and for isRefreshing with 2. These are probably all the same idea: a lambda that captures a state holder and an int selector. Rather than pick one screen's class and have the other screen reach into it, I'm moving everything to a shared app.ui.compose.StateSetterLambda and keeping the constructor arguments the same.

The caching logic has to stay as it is. The dismiss callback is still only remembered when the slot is empty, so it stays a stable lambda across recompositions. Selector 3 also has to behave exactly as DismissAction's did, which means the shared class's switch has to cover every case the old classes handled. I still need to check that nothing else references DismissAction or StateUpdateAction before I delete them. A test should pin down that invoking the dismiss callback updates dialogVisible as before.